The services walkthrough test, which runs from recommended departments through hospitals, hospital details and doctors, and then on to payment and carers, no longer holds up against the app as it is now. On the hospital details screen, the same view ids exist twice, once in a hidden copy and once in the fragment the user actually sees. The test's lookups by id can land on the wrong one. The map, dial and installed-app checks also fail to observe what the screen really does. I want the test to drive the visible views and check the real outcomes, so it passes reliably and stays meaningful.

Right now `rows()` and the item clicks find the list with `app.view(R.id.recyclerView)`, which returns whichever view with that id is found first. The hospital details interactions use `app.click` and `app.view` on ids such as `hospital_details_location`, `hospital_details_phone` and `hospital_details_tab_layout`. The hospital screen probably keeps hidden twins of those views alongside the fragment's shown ones. If so, a lookup by id can hit the hidden copy. Clicking it does nothing visible, and reading its TabLayout gives the wrong tab count. The list lookup has the same risk once several screens with a `recyclerView` have existed in a flow.

For the list, I'll take the RecyclerView from the current activity's decor view through a helper in `Pulls`, wrapped in a small `list()` method. `rows()` then returns -1 only when no list exists. For the details screen, a `shown(id)` method scopes `findViewById` to `R.id.hospital_details_container`, so the click and the tab assertions act on the fragment's views. I could try to make `app.view` smarter in the driver, but that would change behaviour for every other test. Scoping locally keeps the fix where the duplication lives. `tap` clicks the shown view and then idles the main looper, because `app.click` did that work for us before and the toast or dialog has to appear before the assertions run.

The map and dial checks currently read `shadowOf(details).getNextStartedActivity()`. The screen probably starts those intents through a context other than the activity, so the started activities are read from the application's shadow instead. Installing a fake map app or WeChat with only `packageName` set is probably not enough for the app's installed-app check, which likely looks at `applicationInfo`. Each `PackageInfo` therefore gets an `ApplicationInfo` with a matching package name. This covers both the amap install and the later wechat install in the payment part.

The search `enter` helper sends an Enter key to the box. The screen likely reads the focused view when it hides the keyboard or handles the action, so I also set the activity's current focus on the box through the shadow. The first wait should not be satisfied by a stale list from the main screen that happens to have three rows. It has to wait until the current activity is `RecommendDepartmentsActivity` and the row count is 3. Pinning the test to `w360dp-h780dp` gives a phone-sized layout, so the details fragment and its tabs lay out as they do on a device and the visible views are the ones I expect.

The rest of the flow should use the same helpers. This includes the carer list click later in the file, which should go through `list()` rather than the id lookup. The doctor tab selection should read the tabs from `shown`.

The test must still pin down the real behaviour. A blank search shows "请输入搜索内容". Searching "内" leaves one department, and tapping it gives two hospitals containing 内科. Filtering to 浦东仁爱医院 shows its hours. With no map app, the screen toasts "请先安装百度、高德或者腾讯地图". With amap installed, the screen starts an `androidamap://route?` intent with `dlat=31.22&dlon=121.54`. Confirming the phone dialog dials `tel:02165550002`. The details screen has exactly two tabs, and the second one lists 陈明.